The Java-side print adapter and several Compose callback classes call the group screen's top-level Kotlin functions through a facade class named GroupScreenKtKt. That doubled suffix is awkward to read. It also ties every Java caller to a class name the compiler derives from the Kotlin file. We want the group screen's Kotlin helpers reachable from Java under the plain facade name GroupScreenKt. This includes text wrapping for printing, the composables, and the UI-state mapping. Printing and the group screens must behave exactly as before.

Today AccountPrintAdapter reaches the Kotlin helpers insertNewlineAfter and drawWrappedText through GroupScreenKtKt. It uses insertNewlineAfter while breaking long strings, including the forced break at lineStart + 8 when the string is long enough. It uses drawWrappedText for the field ordinals 8 (wrapping on '.') and 6 or 10 (wrapping on ' '). Other Java classes go through the same facade for Panel, GroupScreen, GroupCard, SelectableItems and toUiState. The facade name is probably just what the compiler derives from the Kotlin file name, so any rename of that file breaks every Java call site.

Renaming the Kotlin file alone would still leave the facade tied to the file name. Instead I annotate the group screen Kotlin file with @file:JvmName("GroupScreenKt") and @file:JvmMultifileClass. That pins the Java-visible name regardless of file naming. The multifile form lets more than one Kotlin file contribute to the same facade, so code can move between files without changing Java callers again. I still need to check that any other file sharing that JvmName also carries @file:JvmMultifileClass. Without it, duplicate class errors are likely.

Every Java reference to GroupScreenKtKt then switches to GroupScreenKt. That covers the print adapter, FlagAction, SettingsEffect, DeleteEffect, PairActionHandler, MainScreenKt and ResultErrorHandler, plus a project-wide search for stragglers. Signatures and arguments stay identical, so behaviour should not change. A test should print an account whose values need wrapping in the ordinal 6, 8 and 10 fields. It should confirm the same extra height and line breaks as before, and that the group screen still renders and updates its state.